The media viewer test only checks that a tapped post photo becomes the viewer's current media. It never checks that the photo is actually laid out to fill the viewer's page. A photo that opens shrunk or collapsed would still pass. The test should assert that the displayed image takes up the whole page.

MediaViewerTest currently taps a post's photo, idles the main looper, and asserts two things: the viewer's mediaList holds just that image id, and currentMedia is that image. This covers the data only, not what ends up on screen. I want to take the single ImageFragment from the viewer's supportFragmentManager, get its root view, find the image view by the mojito R.id.image id, and assert that its width and height match the page's. Comparing the width and height as a pair keeps this to one assertion with a readable message.

Robolectric's default graphics mode probably gives meaningless sizes, so a size check would be weak there. I'm switching the whole class to GraphicsMode NATIVE so that real measurement and layout run. Other tests elsewhere in the suite use the same mode on individual methods. Putting it on the class is fine here because the class has a single test. If the fragment has not laid out by the time the looper is idle, both sizes could be zero and match trivially. That case may need a check for a non-zero page size.